In the beneficiaries screen, the local variable that holds the formatted remaining amount is called `totalLimit`, even though it feeds `remainingView`. The name misleads anyone reading the display code. Rename it to match what it holds, with no change to what users see.

The code takes `remainingAmount`. If its signum is zero, it uses a scale-0 zero. Otherwise it strips trailing zeros, and then it writes `toPlainString()` into `remainingView`. The next block does the same for `limitAmount` into `limitView`, through a variable named `allocatedLimit`. So one value is called a "total limit" while it shows the remaining amount, and its partner is named for what it holds. That mismatch is the whole problem. Nothing about the formatting is wrong.

I'll rename it to `remainingLimit` so the pair reads as remaining and allocated. Both uses sit in the same few lines, so the rename stays local. The zero special case, `stripTrailingZeros` and `toPlainString` all stay as they are. So does the existing comment about 25000.00 printing "25000". There is no behaviour to test. A check that zero shows "0" and 25000.00 shows "25000" would confirm the output is unchanged.